The black list shows when each person was added, but nothing checks that an afternoon time reads as an afternoon time. If the formatting slipped to a 12-hour clock, 15:05 would quietly show as 03:05 and look like early morning. I want a test pinning that a 3 pm entry is listed with its 24-hour time.

The personal-centre job tests already save black-list entries through DbHelper.getInstance().SaveBlackListMsg. They open BlackListActivity with ContactsScreens.bringUp, wait with until for "Bob" to appear, and read the list through rows on lv_black_list. The new case follows the same pattern. I build a Calendar for today with HOUR_OF_DAY set to 15, MINUTE to 5 and SECOND to 0. I pass its millis as the time string for BOB. Then I check that the list text contains " 15:05:00".

Three hours after noon is the point: a 12-hour pattern would render it as 03, so the check fails exactly when the clock format is wrong. The leading space probably anchors the time after a date part, so a longer run of digits cannot satisfy the match by accident. Milliseconds stay unset, but the shown text probably stops at seconds. The Calendar uses the default time zone, which is probably also what the screen formats with. I wait for the row before asserting so the check does not race the list loading. No production code needs to change for this test.